The client has no keyboard, focus or mouse-wheel input today: the canvas only gets mouse listeners. It also never loads the interface archive, so no interface can be opened, typed into or scrolled. The Client API also lacks getMenu, addChatMessage, sendChatLine, openUrl, getFocusedText and getInterfaceComponents. I want a start interface (chosen with the client.interface property, default 0, negative for none) to open by itself once its archive arrives. Its input fields should take typing and focus clicks, and its overflowing layers should scroll. I also want the ground-item dump to show real ids and quantities.

Right now the applet's setup attaches a ClientInput to the canvas for mouse clicks and motion and nothing else. The cycle runs tickLoginScreen and tickSound, then drains the event queue into runScript. The page loaders stop at ARCHIVE_MUSIC, with ARCHIVE_COUNT at 12, so nothing ever builds an InterfaceLoader. That means there are no widgets to put text into, and no path exists from a key press to a TextEditor. Two debug dumps are also off. The ground-item rows print itemId and quantity raw, but elsewhere those fields are read through multipliers. The player-look row prints a modelHeight through a multiplier I don't trust, so I'll drop the height and keep the vertex and face counts.

For keys I'll use a new KeyInput that is both the KeyListener and the FocusListener. The AWT thread only queues TriggerConditions. Once per cycle, tickInput replays them into a SessionController while holding the ServerConnection lock. I prefer this to editing the field straight from the listener, because the editor state is also read by the game loop and by the API methods. Keeping every mutation on one thread under one lock avoids races. Keys without a client code reach the field only as typed characters. I turn focus traversal off so Tab is not swallowed by AWT. An extra mouse listener requests focus on press so the canvas actually gets keystrokes. The wheel goes through a WheelRotationCounter stored in RegionSetting.wheelSource. Each cycle's notches are written into mouseWheelRotation using the inverse of the multiplier its readers apply. That way ObjectDefinition2.handleScrollbar probably sees the wheel without any change to its code.

Opening the interface retries every tick until loader.load(group, 0) succeeds, and interfaceOpened latches afterwards. A negative property value latches at once. Each component is laid out inside its parent, and a root uses FIXED_WIDTH and FIXED_HEIGHT. Input fields get the small font, falling back to loading "small" from the sprite and font archives when smallFont is not yet set. They also get their view size, and the first field found takes the session.

I need to handle a few edge cases. Component arrays can contain nulls, and every loop skips them. Only a left click (button 1) on a field's box moves the focus. canvasPosition subtracts each parent's scrollY, so hit tests stay correct on scrolled layers. A layer is scrolled only when it is type 0 and its children reach below its height. After handleScrollbar, scrollY is clamped between 0 and content height minus layer height, and stored back with Actor2.SCROLL_Y_KEY.

Other places have to move with this. ARCHIVE_COUNT becomes 13 with ARCHIVE_INTERFACES at 12, so the cache served to the client must have that index; that still needs a look. The Client interface has to declare the new methods. getMenu returns MenuTable.menu. addChatMessage goes through GlobalState2.post, and sendChatLine goes through NodeList.sendMessage, returning false without a connection. openUrl delegates to WindowSetting.openUrl. getFocusedText and getInterfaceComponents read the session and the editors under the same lock. Actor2 also gets a toString of the form "widget GROUP:INDEX" so that logs read well.

Tests should pin down several behaviours. Queued key and typed events should end up in the focused field's text, with the caret and anchor reported by getInterfaceComponents. A click on a second field should move the focus to it. The start interface should not open until its group arrives. Scrolling should clamp at both ends, and positions should shift by the parent's scroll. The ground-item dump should show decoded ids and quantities.